The J157 test for the BD family applications page does not reach the page the way a user does. It builds a bare host activity, drops the fragment into it, and reads the rows by binding view holders by hand. That checks the adapter, but it never checks that a super admin can actually get to the page. The test should walk the real route: a wallet banner that forwards to the BD page, then the family registration entry on that page. It should then check the leader, family and status text of each application as it appears on screen, and keep a picture of the rendered page.

Today the test calls deviceUser(server) to get a user and seeds two family applications for that user. It then builds a plain AppCompatActivity, adds a FamilyApplyRecordFragment into android.R.id.content and waits until mRecordAdapter has two items. After that it creates and binds view holders itself and casts each binding to ItemBdFamilyRegisterApplyListBinding, so it can read textView1 through textView3. This proves the adapter maps leaderId, guildName and status to text. It says nothing about whether the page can be reached, or whether the rows really appear in the recycler view.

J157 is about a super admin's BD page, so the test needs the setup that makes the entry show up. I create the user as "mia@example.com" and add their id to server.families.superAdmins. I also add a charge banner with forwardType 43, which is the BD page, and keep the same two seeded applications. From there, openWalletBanner brings up the BD page. tapText taps the string R.string.bd_register_family, and nextScreen hands back the started screen, which I cast to FamilyApplyRecordActivity. The sibling BD apply test moves to the same banner-43 route, so both BD tests reach their pages the same way. I still need to confirm that the register-family entry only shows for super admins, and that tapping it launches FamilyApplyRecordActivity rather than some other host.

I could keep the hand-bound holders and only change how the page is reached. But reading the rows through shownFragment and texts(records.mBinding.recyclerView) checks what the recycler view really lays out, and it drops the dependency on the row binding class and the BindingHolder cast. shownFragment waits with a predicate, so I pass it itemCount == 2, just as the old await did. The texts are then read once the data has arrived rather than from an empty list. picture(page, "bd-family-applications") records the rendered page, and that needs @GraphicsMode(NATIVE) on the class.

The expected order has to match what texts returns from the recycler. I'm assuming it walks rows top to bottom and each row's text views in order, as the old flatMap did: leader, family name, status. The string resources come from the activity instead of the old host. The imports for Robolectric, AppCompatActivity, the binding classes, await and deviceUser are no longer needed. I'm probably relying on the two rows fitting on screen under Robolectric's default size, or texts might miss a row that isn't laid out.

The test should pin down several things. A super admin reaching the page through the banner sees exactly two rows. Status 1 shows R.string.agreed and status 0 shows R.string.under_review. The leader ids show as the plain strings "4321" and "8765" next to "Night owls" and "Early birds". I'm also updating the class comment to describe the banner route and the super-admin condition.